Unlocking a PDF only works for files this app locked itself. If someone picks a PDF that a bank or another program password-protected and types the correct password, the unlock fails, from the file list and from the reader or file sheet alike. That is the main reason people use an unlock tool, so the feature is broken for most real files. The correct password should open any protected PDF and produce an unencrypted copy in the unlock folder. The tests should cover this for a file the app did not create.

Today both unlock paths rely on the app's own owner password. AllPdfActivity's PdfReaderTask opens the file with iText's PdfReader using the string resource saveChangesCloseFile. It then checks the typed password against computeUserPassword(). PdfUnlockCoroutine does the same with R.string.defult_pass. A file whose owner password is anything else cannot be opened this way, so it ends in the catch or in Failed however correct the typed password is. Oddly, LockPdfCoroutine uses R.string.lock_owner_password while its unlock partner uses defult_pass. That probably deserves a look, although it stops mattering once unlock no longer depends on the owner password.

My plan is to open the document with PDFBox's PDDocument.load(file, password), using the password the user typed. A wrong password then fails to load, so no output is written. A file that loads but is not encrypted has nothing to remove and also reports failure. An encrypted file gets isAllSecurityToBeRemoved = true and is saved to the UNLOCK_ path. I could keep iText and loosen the comparison instead, but the check can only pass when the app knows the owner password, so it cannot cover outside files. Once unlock no longer needs the owner password, the lock side has no reason to share a fixed one either. isLockPdf and LockPdfCoroutine can then use a fresh UUID for each file, and the resource imports and MyApplication lookups go away.

In ProtectAndMarkTest I need a PDF that looks like it came from somewhere else. I'll add a helper that writes a plain two-page PDF with writePdf and loads it. It protects the PDF with a StandardProtectionPolicy whose owner password the app could not know, something like "owner of " plus the name, and a given user password, then saves it under Download. That only needs AccessPermission and StandardProtectionPolicy imported.

I'll extend two existing tests. In the file-list test, after the app-locked case, I'll open the "Unlock" list and tap the outside file. I'll type its password into et_unlock_password and click btn_unlock. Then I'll assert CreatedDataActivity starts with Foldername "Unlock Pdf" and that the output loads without a password and is not encrypted. In the coroutine test, runOperation with REMOVE_PASSWORD and the file's password should give the same unencrypted result. Both runs must first clean the UnLockPDFs folder so output() picks up only the new file and not the earlier one.